The item-click listener for the city list in SelectCityActivity uses the meaningless parameter names arg0 through arg3, and the comment about indexing mList refers to arg2. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

In initWidgetEvent, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into mList. The comment next to it says this works because the adapter is built on the same list object that onPostExecute stores in mList. A reader has to know the AdapterView contract to see that arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id to match that contract, and updating the comment so it talks about position. The lookup becomes mList.get(position).

This is a pure rename inside one anonymous class, so nothing else needs to change. The comment's point still holds: the index is only valid as long as the adapter and mList are the same list, so I keep it. I'm not adding a bounds check or reading the item through parent.getItemAtPosition, because that would change behaviour. Existing behaviour is the only thing a test would need to confirm, for example that clicking a row with mFrom set to "fill_invoice" still returns that row's City.